The hot-post tab no longer builds now that its base command fragment uses the standard Fragment lifecycle names. The tab still overrides the old short-named methods, so its view creation, teardown, activity-result handling and swipe-to-refresh callback no longer line up with what the framework and the base class call. The tab should again create its list, clear its adapter's back-reference on destroy, open topics, articles, live pages and publishers, react to publisher results, and reload on pull-down. The live-post link should also be built from the post's id.

The hot-post fragment extends CommandFragment and implements the swipe layout's listener through an interface written as SwipeRefreshLayout.b. Its lifecycle hooks are named a(LayoutInflater, ViewGroup, Bundle), p(), a(int, int, Intent) and a_(). It reaches its host with c() and launches screens with a(intent, code) and a(intent). CommandFragment is moving to onCreateView, onDestroy and getActivity. That means the @Override annotations here stop matching anything. The build breaks, and even without the annotations these methods would never be called.

I think the right fix is to give every override and call in this fragment its real name, not to keep a layer of old-named bridges in the base class. The base class itself is dropping the short names. Bridges would keep two names for each hook and would make it easy to override the wrong one. So the interface becomes SwipeRefreshLayout.OnRefreshListener and its callback becomes onRefresh, which still just calls refreshData. View creation becomes onCreateView and teardown becomes onDestroy. Result handling becomes onActivityResult, and every c() becomes getActivity(). The two-argument launches become startActivityForResult, and the publisher-video launch becomes startActivity. The request codes stay as they are: 21 for opening a topic or article, and 20 for the publishers in the IntentUtils calls. onActivityResult still handles only code 20 after the superclass call.

There is one change that is not a rename. The live-post branch builds its URL from ServerConfig.getQuanUrl(), then "zhibo/", then an id. Today that id comes from getLiveId(). I am switching it to getPid(), so the link carries the post's id. The branch is still chosen only when stPostField.stLiveChannelInfo has a non-empty sChannelId. The comment above it still says "live id", so I need to confirm that the live page really keys on the post id and then reword the comment. I also need to check whether getLiveId still exists on the summary type.

Order matters in onDestroy. The override calls super.onDestroy() first and then nulls adapter.fragment when the adapter exists. In CommandFragment, onDestroy cancels each pending command, clears the list and then calls up to Fragment. So callbacks are cancelled before the adapter loses its link, which is the same sequence as today. Another point: getActivity() can return null once the fragment is detached, whereas the old c() would simply have been called. The error path that shows a toast and the launch paths run from user taps or command callbacks, so they probably fire while the fragment is attached. Still, a late command callback is worth watching, although the cancellation in onDestroy should cover it.

Other places still need a look. Any code that calls these methods by their old names will break, such as a pager or host that calls a_() directly, or an adapter that reaches into the fragment. Other fragments built on CommandFragment need the same rename, and CommandFragment's own onToast already moves to getActivity(). The AccountManager import in the base class moves packages, so any use of it here needs checking too.

A test should check the following. The fragment is registered as the swipe layout's refresh listener, and a pull-down reaches refreshData. Tapping a content-type-3 post starts TopicPostActivity for result code 21 with the "postid" and "circleid" extras. A post with a live channel id opens the browser at the zhibo URL built from its pid. Other posts start ArticleActivity for result 21 with the comefrom extra. Each publisher choice starts the right activity for result 20, while the video-live publisher starts without a result. A result with code 20 is handled and other codes are ignored. Finally, destroying the fragment leaves adapter.fragment null.